The goods list in KcGoodsListActivity shows the same business document several times whenever that header has more than one QSXX_MX detail row. Each qualifying header should appear exactly once, still in newest-first order, so users don't see confusing duplicates.

The query selects CSHT_YWD_YWDZ.* with an INNER JOIN to CSHT_YWD_QSXX_MX on uuidxh = ywdzUuidxh. It then filters by NSRSBH, bzbz, yxbz, the cjsj LIKE pattern and dzlx in ('Z', 'ZC'), and orders by cjsj desc. The join is only there to drop headers that have no detail row, as the comment says. As a side effect, it repeats a header once for every matching detail row. Because only header columns are projected, those repeats are identical rows.

The smallest fix that keeps the existing semantics is SELECT DISTINCT on the same projection. The other option is to rewrite the query as WHERE EXISTS against QSXX_MX. That would read more precisely, but it changes more of the string, and DISTINCT over identical header rows gives the same result. The ORDER BY column is part of the selected columns, so SQLite accepts it with DISTINCT. The bound arguments and their order stay as they are.

A test should insert one header with several detail rows and one with none. It should then check that the first header comes back once and the second is absent.